In a chat, when a member has sent more than one user card (message type 30) and I scroll so that several of these rows get bound one after another, only the last-bound card shows the sender's profile. An earlier card comes up empty because the profile reply for it lands in a different card list. Each user-card row should fill with the profile it asked for, no matter how many such rows are bound before the replies arrive. The same fault is probably present in the hot-air-ball chat adapter as well, and it should be fixed there too.

Right now, binding a type 30 row creates a new UserDelCardAdapter and stores it in the adapter-wide field userDelCardAdapter. It sets that adapter on holder.cards and then calls getIndex with the sender id. getIndex builds the params and calls Post. Post's onResponse parses an IndexBean2, and if the user list is non-empty it assigns the shared user field and calls userDelCardAdapter.setNewData. That field is read when the reply arrives, not when the request was made. If a second card row is bound before the first reply comes back, both replies go into the second row's adapter. The first row's card list stays empty. The comment above the bind even says so: the reply fills "whichever card adapter is current".

The fix is to tie each request to the adapter of the bind that made it. getIndex and Post each take a UserDelCardAdapter, and the callback calls setNewData on that parameter instead of on the field. I could have tried resolving the row again from the holder or a position when the reply arrives. But holders get recycled, and this code has no request-to-row mapping, so that would mean new bookkeeping. Passing the adapter through captures it in the closure, and that is enough. I keep the user and userDelCardAdapter fields and the assignment in the bind, since other code may still read them. That needs a quick look. The reply still overwrites user, so that field keeps meaning "last reply". The 1001 request id remains unused by the handler.

Edge cases: a reply for a row that has since been rebound or recycled. The captured adapter may no longer be attached to any RecyclerView, so setNewData on it does nothing visible, and that is acceptable. The new adapter for the rebound row makes its own request. Empty or unparseable replies are still ignored as before. Post is public, so any other callers need to be checked and updated to pass an adapter. HotAirBallChatAdapter has the same getIndex/Post pattern and the same shared-field fault, so it gets the same change, and its comments get updated.

A test should send the same receiver two type 30 messages from one sender and open the chat. It waits until the last card is laid out, then scrolls up right away so both cards are partly visible, and lets the backend settle. It then asserts that every visible row's cards view has one child. Before the fix, the earlier card would show zero.